Layout code across the app's custom views and dialogs builds layout params with bare -1 and -2 for width and height, for example in the input dialog's bottom panel, top bar, cancel and send buttons, input box and word counter. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a mistyped value would slip through review unnoticed. The sizing arguments should use the named match-parent and wrap-content constants instead, consistently across these files. The goal is readability and less chance of error. Every view must keep exactly the size and position it has today.

In this dialog, every call to LayoutHelper.createLinear and LayoutHelper.createFrame passes width as literal -1 or -2, and height as literal -2 or a real size. The bottom panel is -1 by 304 with Gravity.BOTTOM. The DivLinView and the top bar are -1 by -2. The cancel ImageView and the send TextView are -2 by -2 inside the top bar. The inputCon box is -1 by 230. The EditText is -1 by 0 with weight 1, and the word counter is -1 by -2. The behaviour is fine. The problem is that the sentinels are unnamed, so the meaning of each call has to be decoded.

The cause is habit. -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so they work, but they read like dimensions next to real sizes such as 304, 230 or 0. LayoutHelper probably exposes MATCH_PARENT and WRAP_CONTENT constants with those values. The sibling files use them as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so I'll confirm their values in LayoutHelper before relying on them.

I'll replace only the sentinel arguments. Real sizes stay as they are: 304, 230, the 0 height paired with weight 1, and the 1px width of the divider in MainMessageTip. Converting those would be wrong. A 0 paired with a weight means "let the weight decide", not wrap or match.

I considered two alternatives. One is calling ViewGroup.LayoutParams.MATCH_PARENT directly everywhere. That is fine where a raw ViewGroup.LayoutParams is built, as in FamilyExchangeDialog's divider. Inside LayoutHelper calls, though, the helper's own constants read better and match its API. The other is dropping the helper for XML layouts, which is far beyond the scope of a readability cleanup.

One edge case needs care. Some call sites in other files pass -2f as a float height to createFrame. Swapping in an int constant changes which overload Java resolves, so I need to check that the overload taking the new argument mix exists and treats the value the same way. The helper probably converts sizes to pixels with dp() but leaves negative sentinels alone, and that must stay true for the new argument types. The Gravity arguments, margins and weights must stay untouched. The same pass goes through FamilyExchangeDialog, MainMessageTip and ClassDetailAgreeDialog, including the createScroll call there. Other files in the project likely have the same pattern and I'll sweep them.

There is no runtime change to test beyond making sure nothing shifts. A quick check is the same views before and after. The panel must still fill the width at 304 high and sit at the bottom. The send button must stay right-aligned with its 15 margin, the input must still take whatever height the counter leaves, and the MainMessageTip toast must still anchor bottom-centre with its margins. Beyond that, compiling confirms that each overload resolves as intended.